The slider-sizing and page-tracking code in the product edit screen is hard to read: the one-time resize flag has a misspelled, misleading name, the page-change callback uses a generic parameter name, and the request path variable is a single letter. The combo deals screen has the same flag and also hardcodes the 3:2 height ratio. I want clearer, consistent names across both screens and the same aspect-ratio fields everywhere, with no change in behaviour.

In this activity an anonymous OnGlobalLayoutListener on spv_photos holds a boolean, isModefied, so that the height is set only on the first layout pass. It reads the measured width into displayX, computes displayY as displayX / aspectX * aspectY with integer division first, writes lp.height and flips the flag. The name is misspelled and describes the wrong thing. The flag marks that the measurement and resize are done, so I will rename it to hasMeasured. The onChange override names its argument arg0, which tells nothing, so I will call it page. Java override matching does not depend on parameter names, so this is safe. The string picked between "/product/update/" and "/product/add/" from mode and product becomes url. I am keeping the listener and the flag rather than removing the listener after the first pass, because the task is naming, not a change of control flow.

ComboDealsActivity has the same listener. It gets the same rename, and its hardcoded "/ 3 * 2" becomes aspectX and aspectY, so both screens size the slider the same way. I should confirm that those fields are available and set to 3 and 2 there, since its comment quotes 1080 to 720. A test should pin down three things: the height is set once, to width / aspectX * aspectY with truncation (601 gives 400 with a 3:2 ratio), page changes still update piv_index and currentPageIndex, and edit versus add mode still posts to the right path.